The reports menu activity, frmreportsmenunew, has a few spots where a color, width or corner radius is placed in a one-off local variable and then used on the very next line. This happens in the project panel styling, in both red back-button drawables, and in the step that sets the scroll panel height. These throwaway locals add noise and make the styling code harder to scan next to the rest of the file, which passes such values inline. I want these spots tidied so they read consistently, with no change to how anything looks or behaves.

At present the project panel builder computes `fillColor` and `borderWidth` as locals and then calls `SetColorAndBorder` with those two plus an inline border color and radius. Each of the two back-button blocks computes `backColor` and `cornerRadius` and passes them to `drawable.Initialize2` with zeros for the border. The footer code fetches `mostCurrent.scrollView.getPanel()` into a local `panel` only to call `setHeight((int) (footerTop * 1.5))` on it. None of these locals is used anywhere else, so they carry no meaning beyond the single call that follows them.

The plan is to fold each value into its call argument. The panel gets `Colors.RGB(224, 242, 255)` and `Common.DipToCurrent(2)` directly, alongside the already-inline `Colors.RGB(33, 150, 243)` and `Common.DipToCurrent(8)`. Both back buttons get `Colors.RGB(220, 53, 69)` and `Common.DipToCurrent(8)` inline, and the height is set straight on `mostCurrent.scrollView.getPanel()`. I thought about going the other way, pulling the repeated back-button color and radius into a shared constant or helper, since that pair appears twice. That would add a new name and touch more than the request calls for. Inlining matches how the neighboring `AddView` calls already pass `Common.DipToCurrent(...)` values, so I am choosing it for local consistency.

The main thing to be careful about is that behavior really does not change. `Colors.RGB` and `Common.DipToCurrent` are side-effect-free conversions, so evaluating them inline in argument position gives the same values as evaluating them one line earlier. Java also evaluates arguments left to right, so the order is unchanged. For the height, calling `getPanel()` again returns the scroll view's inner panel, which is probably the same object each time, so the result should match holding a reference. The `(int) (footerTop * 1.5)` cast and the comment explaining the 750-for-500 example stay exactly as they are. I also need to confirm that dropping the local named `panel` in the footer code does not collide with or shadow anything later in that method. The method returns right after, so that looks fine.

Nothing else needs to change. A test would show the project panel still has the light-blue fill, the 2dip blue border and the 8dip radius. Both back buttons should still be the same red with 8dip corners, and the scroll panel height should still equal 1.5 times `footerTop`, for example 750 when `footerTop` is 500.